The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper in the unnamed package, rather than with AspectJ's own runtime factory. That duplicates what the AspectJ runtime already provides, and the activities then depend on code that has to be kept in step with AspectJ. Each of these activities should build its onCreate static part and join point with AspectJ's runtime factory, keeping the same signature data and dispatch behaviour.

Right now Iagknk10Activity imports unnamed.JoinPointFactory. Its static initializer calls initJoinPoints, which constructs that factory with the source file name and the class, then builds onCreateStaticPart from makeStaticPart over makeMethodSignature. The arguments are "method-execution", modifiers "4", the declared type string in the jhmbrj9 package, a single Bundle parameter named savedInstanceState, no exceptions, a void return, and line 16. onCreate then calls the static makeJoinPoint with the activity as both this and target. The helper's API matches AspectJ's org.aspectj.runtime.reflect.Factory one-to-one: the constructor takes a file name and class, and makeSJP, makeMethodSig and the static makeJP take the same arguments. So the fix is a straight swap of the import and the method names. I keep every argument as it is, including the declared type string even though it may not match this class's package, because the join point reports it as given. Wrapping Factory behind the old names would keep the duplicate layer I want to remove.

The other activities that use the same pattern (Hzkbpx23, Faafaj9, Gwbxcr17, Fvnvni8, Gtwpcb1 and probably more) get the same change. Whether unnamed.JoinPointFactory can then be deleted still needs a check for other callers. A test should show that onCreateStaticPart reports the same kind, signature name, declaring type and line as before, and that the join point carries the activity as this and target and the Bundle, even when it is null, as its single argument.